On the tour leaderboard, tapping a player's avatar in their row should not be how you reach another player's profile. The profile should open from the avatar in that player's leaderboard stats header, and the header avatar should always show a picture. The social jobs test should follow this path.

Today the leaderboard row's avatar box, relImg in MemberListHolder, gets a click listener in the view binding. That listener hands the row's item to onClick, which reports it as an info click. The test followAndUnfollowFromALeaderboard depends on this. It finds the "RivalPlayer" text, climbs parents until it reaches the RecyclerView row, and clicks relImg. I am taking that binding away, so the row avatar stops being a shortcut to the profile. The way to a profile becomes the avatarImg in LeaderboardTeamStatsFragment's header. bindHeader now loads the avatar with the zero-profile placeholder as both placeholder and fallback, so the tap target has a picture even before the image loads or when it fails.

The test has to follow the new route. It taps the "RivalPlayer" row, settles, checks that the leaderboard is still usable, and then clicks avatarImg through leaderboard.findViewById. Climbing the parents is no longer needed. The test should still pin down that this click opens the rival's profile screen and that following and then unfollowing works from there.